The mini profile card in the watch screen has an action row for chat, @, gift and report. Today no test confirms that each action shows its word on the card and is actually visible. A regression could blank a label or hide a button without anyone noticing.

The WatchScreensTest case for the mini card already checks that the card asks for the right live_id and shows the "Host" text. After that it taps the age text and opens the input dialog. Nothing between those steps looks at the action row. So if a label went missing, changed to a different string, or a child view ended up off-screen or collapsed, this test would still pass.

I plan to look up the ViewGroup with id action_container on the card's view. I will assert that its texts, taken in order, are exactly "私信", "@TA", "送礼物", "举报". Then I will walk every child and assert that AppTestEnv.onScreen returns non-null for each one, so no action is hidden. Checking only the text list would not catch a child that is present but invisible, and that is why both checks are needed. The only new import is assertNotNull. No production code has to change.